The player's money is stored in a field called `gold`, but everything else says coins: the "xu" strings, the not-enough-coins messages, the stored-coins balance in the bank tab, and the trade and storage flows. The mismatch makes the code harder to read and easy to get wrong. The player's coin balance should use one consistent name everywhere, with no change in behaviour. The amount prompts must still accept exactly what the player holds, reject more, and leave the balance alone when they reject.

The prompt rules tests set up the player with `player.gold = 500` and then check that balance after every prompt case. A blank entry leaves it at 500, as does a whitespace entry or any over-limit entry. Entering "500" on the first prompt takes it to 0 and records 500 in `enteredAmount`. Entering "500" on the second prompt sends "21:0,0,1,-12" and leaves the balance at 500. The rest of the client and its tests think in coins: the stored balance is `storedCoins`, the messages are the coin messages, and the bank test compares against coins. Renaming the character's field from `gold` to `coins` brings the odd name into line.

I am treating this as a pure rename, not an alias or a second field kept in sync. Two fields for one balance would drift apart, and the tests would stop telling me which one the prompts actually debit. Every reader and writer of the old field needs updating, and the compiler will catch them. That includes the menu screen's amount handling, the trade-offer code and the bank tab, plus any tests that read it. The trade test in the menu jobs suite, which snapshots the balance before offering and expects it to drop by the entered amount, probably needs the same treatment. The bank test's amounts rest on the current coin balance, so they need another look while I'm there.

In this test file nothing about the rules changes, only the name. The tests should still prove four things. An empty or blank entry is ignored or re-prompted without touching the balance. An amount above what is held shows the matching message and keeps 500. With coins, stat points and skill points all at zero, any amount counts as too many. Spending exactly the full balance is allowed and brings it to 0. The assertion labels should say "coins" too, so a failure reads the same way as the code.